When the cam sends back a garbled or truncated credentials message over BLE, or one with neither a "pwd" nor a "PSK" field, the pairing flow does not end cleanly. The cached Wi-Fi password can be overwritten with an empty value even though success is still reported. A bad answer should end the flow as a Wi-Fi failure and leave the cached SSID and password as they were.

Today the characteristic-changed handler in BleConnectTool passes the received message straight to JSONObject. A truncated answer like {"ssid":"LS01 probably throws there, with nothing to catch it, so no failure is reported. If the JSON parses but has neither "pwd" nor "PSK", both strings stay empty and still go into ssid_cache and pwd_cache, and connectWifiSuccess still fires. I want both cases to end the same way. I'll wrap the parse in a try, add an else branch for the missing-field case, and send both to a small helper. It disconnects and destroys BleManager, calls connectWifiFail and dismisses the progress dialog, then returns before the caches are touched.

There is also the case where BLE drops on its own, which today only logs. Reporting connectBleFail in onDisConnected when isActiveDisConnected is false covers that. The teardown in the helper is done by the app itself, so I need to check it does not also trigger a BLE failure. The test seeds pwd_cache with "12345678" and delivers a truncated payload on the indicate characteristic. After idling the looper it checks that pwd_cache is unchanged and that the steps are exactly "ble", "wifiFail", with no extra step.